Purchase parses and stores many fields from the store's purchase data, plus the signature, that the app never reads. This makes the class look more meaningful than it is and harder to maintain. It should keep only the data the app actually uses.

Today the Purchase constructor takes the item type, the purchase JSON and the signature. It parses orderId, packageName, productId, purchaseTime, purchaseState, developerPayload and the token, then keeps the signature as well. As far as I can tell, only sku and developerPayload are public and read elsewhere, so the rest is probably dead. BillingClient already checks the signature with PurchaseVerifier at both construction sites, so the stored copy adds nothing. I'll cut the class down to itemType, sku, developerPayload and originalJson, and drop the signature parameter rather than keep an ignored argument or add unused getters.

Both BillingClient call sites need updating. The @Override below the constructor, and any other callers or package-private readers of the removed fields, still need a look, because they would stop compiling. A test should check that productId maps to sku and developerPayload is read. It should also check that missing keys give empty strings through optString, and that malformed JSON still throws JSONException.